The home ad screen crashes when the ad JSON parses but has no "data" object. The screen should handle that case the same way it handles missing or unparseable ads: fall back to an empty photo URL, save that, and carry on without crashing.

Right now HomeADActivity parses the extra with Gson into adData and builds photoUrl. The condition checks that adData is not null, then calls ViewHelper.nullToEmpty on adData.data.photo. If the JSON is valid but has no "data" field, or "data" is null, Gson leaves adData.data as null. Reading .photo then throws a NullPointerException before the empty-URL fallback can run. The comment already says we fall back to an empty URL when the extra does not parse or has no photo, so a missing data object should get the same fallback.

The smallest fix is to add an adData.data != null check to the same short-circuit chain. photoUrl then becomes "" and is still saved to keyAdUrl, like the other fallback paths. I'd rather not rework the parsing or wrap it in a try/catch. Any later code that reads adData.data probably needs the same guard, so I should check it. A test should feed JSON without "data" and with "data": null, then assert there is no crash and the stored URL is empty.